The list selection screen draws its loading shimmer and its list right up to the bottom edge, so the last rows can end up behind the system navigation bar on edge-to-edge devices. Both should stay clear of the navigation bar. The screen's code is also hard to follow. The shimmer and the list container are built with helpers whose meaning is unclear, and it reads loading, search and selection flags from the list view model in a call style that no longer matches how those flags are exposed. The screen should behave as it does today, just laid out correctly and readable.

Today CommonLogicList shows a shimmer when viewModel.isLoading() is true or the state is DataState.Loading and showShimmer is set. That shimmer is an AndroidView hosting ListShimmerLayout, and its modifier comes from b0.c_2.j(Modifier.fillMaxSize()). Once data arrives, the list inside the AnimatedVisibility is built by wi.b_2.c, which wraps a b0.c_2.j(...) around a full-width modifier with the surface background. I can't tell from the names what those helpers do. Reading the screen, I can't confirm that the bottom rows avoid the navigation bar.

I'll write the intent in plain Compose. The shimmer modifier becomes Modifier.navigationBarsPadding().then(Modifier.fillMaxSize()). The list becomes a LazyColumn whose modifier begins with navigationBarsPadding() and then continues with the existing fillMaxWidth and background chain. The inset padding goes first so it wraps the sizing and background, and the content ends above the bar. I'm not adding a bottom spacer or a contentPadding value. A fixed value would be wrong on devices with gesture navigation, and navigationBarsPadding follows the real inset. Both changes need the navigationBarsPadding and LazyColumn imports.

The other part is the view model API. ComposeListScreen and CommonLogicList call isApiSearchAvailable(), isLoading(), isSingleSelection() and uiState.isLoadMoreError() as functions. These move to property access: isApiSearchAvailable, isLoading.value, isSingleSelection and isLoadMoreError. That only compiles if the list view model and DataState.FullScreenError actually expose them as properties, so I still need to check those declarations and update any other callers across the project. The view model is also used from other screens, so those call sites probably need the same update. The logic around these reads stays as it is:
- The search path still sets isLoading to true before posting ListState.Search, so the loader shows right away.
- Without API search, results are still filtered locally.
- Single selection still matches by id against the first temp selection.
- showDone is still the negation of the single-selection flag.

There are a few edge cases. On devices with no navigation bar inset, the padding resolves to zero and nothing shifts. If the screen sits inside a parent that already consumes the navigation bar insets, navigationBarsPadding should not add the space twice. Still, parents like the bottom-sheet hosts that embed ComposeListScreen need a look to make sure the list doesn't end up with a visible gap. The shimmer and the list both take the padding, so switching from loading to content shouldn't make the bottom edge jump.

A test should pin a few things down. In an edge-to-edge host, the bounds of both the shimmer and the last list item should sit above the navigation bar inset. A FullScreenError that is a load-more error should not switch to the full-screen error path. With single selection, Done should stay hidden and a tap should complete the selection. With API search available, submitting a query should show the loader before results come back. A test on the existing search-icon threshold would also help catch accidental changes while this code is being touched.